The per-language screens (search by author, home, search) still import the list parser and source helpers from an old `core` package, while other screens already use `app.core`. This split breaks the build once the old package is gone. All screens should use the single shared `app.core` package for parsing manga lists.

This SearchByAuthor activity imports `core.MangaSource` and `core.MangaStore`. It calls `MangaStore.parseMangaList` on the JSON returned by `AppHelper.fetchUrlWithTimeout` with a 20000 ms timeout. A null or empty response falls through to the HTML path, and a non-empty list sets the page count one past the current page. Other screens already pull `AdManager`, `AppConfig2` and the like from `app.core`. The store now lives there as `MangaJsonStore`, so the `core.` imports here, and in the sibling fragments and activities, have to move over together.

I only change the package in the imports and the class name at the call site, with no change to behaviour. Keeping a forwarding `core.MangaStore` shim would be possible, but it keeps two paths alive. A build, plus a check that an empty page still stops paging, is enough. Other files probably still reference `core.ChapterFetcher` or `core.MangaStore` and need a search before the old package is dropped.